In the members injector for CutoutPresenter, the names do not match the types. The provider called appManagerProvider supplies an ImageLoader, and imageLoaderProvider supplies an AppManager. As a result, the presenter's appManager field is set from the ImageLoader provider and its imageLoader field from the AppManager provider. Anyone reading or tracing this injector is misled, and the presenter likely ends up with each dependency in the wrong field. Each name should match its type: the image loader goes into imageLoader and the app manager into appManager. The other presenter injectors that share this pattern need the same fix.

Today the injector stores four providers. The third is declared as Provider<ImageLoader> but named appManagerProvider, and the fourth is Provider<AppManager> named imageLoaderProvider. The same crossed names appear in the constructor and in create. injectAppManager takes an ImageLoader and writes it into instance.appManager. injectImageLoader takes an AppManager and writes it into instance.imageLoader. So the ImageLoader instance lands in the field called appManager and the AppManager lands in imageLoader. Unless those fields are typed loosely, this probably does not even line up with the presenter's declarations. At best it is a trap for anyone following the wiring.

The fix is to rename, not reorder. The types in the third and fourth positions of the constructor and create stay exactly as they are: ImageLoader, then AppManager. Positional callers such as a generated component keep passing the same objects in the same slots, and only the names attached to them change. I considered swapping the types to fit the existing names instead. That would change the signature and force every caller to swap its arguments, so renaming is the smaller and less risky move. injectImageLoader will then take an ImageLoader and set instance.imageLoader, and injectAppManager will take an AppManager and set instance.appManager. I'll list injectImageLoader before injectAppManager so the order follows the constructor. That leaves unchanged the order in which the two providers' get() calls run inside injectMembers, since the ImageLoader provider is still called before the AppManager provider.

The same crossed pattern exists in FrameListPresenter, CameraPhotoPreviewPresenter and FramePresenter injectors, and those need the same treatment. Some of them write into differently named presenter fields such as sharedCache, commonStore or cacheManager, so those presenters' fields change as well. For CutoutPresenter the fields are already named appManager and imageLoader. Still, I should check whether any code in the presenter relies on the swapped contents, for example by reading appManager and expecting an ImageLoader.

A test should build the injector with distinct mock providers for all four dependencies, call injectMembers on a fresh CutoutPresenter, and assert that imageLoader holds exactly the ImageLoader mock and appManager exactly the AppManager mock. It should also call the static injectImageLoader and injectAppManager directly to check that each sets only its own field.